The report viewers, including the NF-e carta de correção viewer, still cast every `Services.getService(...)` result to the service type they asked for. These casts are redundant, add noise to the permission checks and service lookups, and may produce compiler warnings. The viewers should get their services without those casts, and their behaviour should not change.

In NfeCartaCorrecaoReportViewer there are three places that look up a service and cast the result to the class they just passed in. The constructor's permission check does it for LoginServices. `init()` does it for RelatorioServices. The preselection of filterNFe does it for NfeServices, with the cast wrapped in parentheses around the call before `createFacade()` and `findDTOsByIDs`. I'm dropping these casts because `getService` is probably generic over the class argument, so the call already returns the requested type. That still needs a quick check. If it were not generic, code without the casts would stop compiling, which would show up at once. Keeping the casts and merely suppressing a warning would leave the noise in place, so I'm not doing that.

The same pattern appears in the other report viewers: NfeReportViewer, the two Remuneracao viewers and MovimentacaoEstoqueReportViewer. I'm cleaning those up in the same pass so the code stays consistent. I'm not touching the ordering comments. `filterParams` still has to be assigned before `init()` reads `getFilterNfe()`. A failed NF-e lookup still gets reported, and the viewer still opens without the preselection. Nothing at runtime should change. Compiling is the main check. A useful test would open the viewer with and without NF-e filter params and confirm that the permission check still throws PermissionException when the user lacks RELATORIO_NFE.